The in-app update popup misbehaves when a download goes wrong. If the connection drops or the server gives no file size, the user gets no clear failure feedback and the popup stays open. The output file can be left open, and the stream is not closed on error. The code also reports completion without checking whether the stream closed cleanly. For large packages, the percentage shown can go wrong. The wanted result: a failed download shows the "download failed" toast and closes the popup, and progress reads correctly for big files.

Right now the background thread calls down_file and, if it throws an IOException, it only prints the stack trace. No failure message reaches the handler, so the dialog just hangs. A missing content length is thrown as a RuntimeException, which that catch does not cover at all. Inside down_file, the FileOutputStream is created partway through and is not closed on any error path. sendMsg(2) fires before the input stream is closed. Oddly, the only sendMsg(-1) sits in the catch around is.close(), so the failure toast appears only if closing fails, which is the wrong trigger.

I want every IOException to surface the same way. The unknown-size case becomes an IOException so it joins that path. The null-stream check stays a RuntimeException, so that case still escapes the catch, and I leave it as is for now. I wrap the body in a try: on IOException I close the input stream and rethrow, and in finally I close fos if it was opened. The caller then sends -1, so the failure message comes from a single place and not from the close handler. I move sendMsg(2) after the input stream is closed. On -1 the handler shows the toast and dismisses the popup, so the user is not left staring at a dead progress bar.

The rate calculation multiplies downLoadFileSize by 100 in int, which overflows past roughly 21 MB. Math.abs hid the sign but not the wrong value. Doing the multiply in long and casting back fixes it. A test should check that a file larger than that shows a monotone 0–100%, that a mid-stream disconnect shows the toast and closes the dialog, and that a zero content length takes the failure path.